In UiHelpers, three remembered handlers are cast to a `Callback` type when they come back out of the composer: deleteDone, privateDone and requestPrivate. Whatever consumes these handlers expects them as ordinary single-argument Kotlin function values. They should be typed that way so the three handlers can be passed along and invoked without a mismatch.

Right now the objects built in the remember blocks (PaymentCallbacks, ActionDispatcher, ProgressRingHandler) are stored through composer.updateRememberedValue and then cast to `Callback` on the way out. Those three locals are then null-checked with Intrinsics.checkParameter. From there they are probably handed to a composable that takes one-argument lambdas. The `Callback` type is the wrong static type for that use. Either the cast fails at runtime, if these classes don't implement `Callback`, or the values don't fit the callee's parameters. So I'll cast each one to kotlin.jvm.functions.Function1 instead. That matches a Kotlin `(T) -> R` parameter. I'm writing the fully qualified name, which avoids needing a new import.

I'm not wrapping each handler in an adapter. The remembered instances should already be usable as functions, so a cast keeps the memoization the remember groups set up. I still need to check that PaymentCallbacks, ActionDispatcher and ProgressRingHandler all implement Function1. If one doesn't, the cast throws a ClassCastException. The group keys, the checkParameter calls and the composer.end calls all stay as they are. A test should compose this path and confirm that invoking each of the three handlers reaches its backing object without a cast failure.